The VIP screens still wire their click callbacks through setter-style calls such as setOnItemClick, while the adapters they use now probably expose those callbacks as assignable Kotlin properties. In the VIP group adapter this affects the hot recommend, guess-you-like, rank list and amway sections. The module should build against the current adapter API, and tapping a comic in any section must still report both the section and the comic tapped.

In VipGroupAdapter, each section binding creates a child adapter, fills it with setList(item.list) and then calls setOnItemClick. The lambda forwards holder.layoutPosition and the child index, given as it, to onChildItemClick?.invoke. There are four such places: hotRecommendAdapter, guessYouLikeAdapter, rankListAdapter and amwayAdapter. The child adapters' click hook is probably now a nullable function-typed var named onItemClick, so the set-style call no longer matches it. Assigning the property directly is the Kotlin-native form. It also matches how this class already treats its own onChildItemClick as a nullable property it invokes. A wrapper setter kept only for old call sites would just duplicate it.

The lambda bodies stay exactly the same. holder.layoutPosition is still read at click time rather than at bind time, and setList still runs before the handler is attached. The same rename has to happen in the other VIP files: onItemClick and onChildItemClick in VipExclusiveFragment, including the banner adapter, and onItemClick in VipNormalFragment and VipPayWayDialog. The related property-style renames there, select to isSelect and setUseEmpty to isUseEmpty, also need to go in. A test should check that tapping a child in each of the four sections calls onChildItemClick with the parent's layout position and the tapped child's index, and that the module compiles.